Every game screen today has to subclass the shared game fragment and override two separate hooks: one for its number rule and one for its field hints. That means a lot of boilerplate for what is really one line of rule per game. It also means the second number field is only ever switched on, never explicitly hidden. I want each game to state its rule, and any custom hints, once when it is created. A game without a second hint should always hide the second field. Adding, checking and submitting bids must keep working exactly as the existing games and tests expect.

The shared GameFragment declares an abstract numbers(first, second) that each game overrides to turn the two entry fields into a list of bid numbers, or null when the entry is invalid. It also has an overridable hints() that returns an array. By default that array has one hint, chosen by whether the "type" argument contains "Bulk". In onViewCreated the fragment calls hints() up to three times. It sets the first hint, and only when the array has a second element does it set the second hint and make the second field VISIBLE. Nothing ever sets that field GONE, so hiding it probably depends on the layout's default. The Add listener calls numbers(...) on the trimmed texts of both fields.

The rule is really a single function of two strings, and the hints are plain values. I will pass them to a protected constructor and keep them in final fields: rule as a BiFunction<String, String, List<String>>, plus hint and secondHint. A one-argument constructor leaves both hints null. The view setup then reads the fields once. The first hint falls back to the existing Bulk/"Number" choice when hint is null, using the args already fetched in onViewCreated. The second field gets secondHint and is set GONE or VISIBLE from whether secondHint is null, so its state no longer depends on the layout. I could keep the abstract method and only tidy up hints(), but then every subclass still carries an override. A lambda passed to super keeps each game to one constructor line, as in JantriFragment, whose rule becomes GameRules.one(first, GameRules::jodi).

Making the rule private has a knock-on effect. JantriFragment currently calls numbers(cell.getHint().toString(), "").get(0) to turn each grid cell into a jodi before add. That call cannot stay. The cell hints are probably already the jodis 00 to 99, which the jodi rule would accept unchanged, so passing the hint straight to add should give the same bid. I still need to check how the cells are built. Every other subclass that overrides numbers or hints must move to the new constructors. Those with a second field, such as the sangam-style games probably, must pass both hints. Since Hilt generates base classes like Hilt_JantriFragment, I also need to check that the generated classes pass the constructor argument through to GameFragment. Fragments need a public no-argument constructor, which each subclass still provides.

Edge cases stay where they were. A null from the rule still shows the number error. The Bulk default still depends on the "type" argument, which has to be present. An empty secondHint string would still show the field, so games without one must pass null. Alongside this I am collapsing the imports to wildcards, which also brings in java.util.function for BiFunction, and dropping a couple of comments that no longer add anything.

The tests should confirm that a Single Digit game rejects "12" with a field error, rejects empty points, and places a valid bid with the expected balance. They should also confirm that Jodi and open-game Jodi bids go through, and that a Jantri grid submission still produces the same bids. A check that the second field is hidden on one-field games and visible on two-field games would pin down the visibility change.